The state holders on ContestViewModel carry contest-themed names that have nothing to do with the data they actually hold. The signup bonus lands in something called contestOversState, fetched through fetchContestOvers. Notifications land in contestReportState, and referral users land in contestScoreState. Anyone reading a screen or a test has to know the mapping by heart, and that makes mistakes easy. I want each state and its fetch entry point named after what it really represents, with screens and tests updated to match. Behaviour should stay exactly the same.

Today ContestViewModel exposes a long row of MutableStateFlow fields named contestOversState, contestReportState, contestScoreState and so on. Their real use is signup bonus, notifications, referral users, profile, rewards, FCM token, delete account, sign-in OTP and similar. SuccessCollector writes into them by case index; case 5 fills the signup-bonus slot and case 6 the notifications slot. Its comment warns that renumbering a case changes which state every caller updates, and that any other index falls to the default state. So I rename only the fields and the fetch method, never the indices. If the fields and the collector branches move together, every caller keeps hitting the same slot.

The rename has to reach every reader and writer. ReferralDashboardActivity calls fetchSignupBonus and seeds referralUsersState with LOADING before launching PlayerSyncLauncher. NotificationsActivity seeds notificationsState before LaunchSyncTask. The error path that MultiErrorStateContinuation writes per index probably needs the same renaming as SuccessCollector. Any other screen still using the old names also needs a look. I considered keeping the old names as aliases, but two names for one flow would keep the confusion alive, so a clean rename is better. The compiler will flag any reference I miss.

In this test class, the assertions stay the same and only the names change. The signup bonus test still checks that LOADING shows at once and that SUCCESS then carries a SignupBonusModel with "50". When the server property points at an unreachable address, the result must still be ERROR with a throwable. The notification paging test seeds LOADING into notificationsState, runs LaunchSyncTask, and feeds the page to the loader. These tests pin that the renamed signup-bonus and notifications flows are still the ones their syncs update.